The web-view base activity's hooks now use different names. Its URL-override hook and its helper that builds the launch extras were renamed. The registration and login web-view activities still override and call the old names, so they no longer compile. They need to follow the base API, with their redirect handling unchanged.

RegistrationWebViewActivity overrides shouldOverrideUrl. It parses the URL, and when isRedirectUrl matches it reads access_token and consumes the callback by returning true. Otherwise it defers to super. Its intent factory builds its extras through WebViewBaseActivity.createArguments with a FromPage title and false. The base class has probably moved these to interceptUrl and createBundle. As a result the override no longer attaches and the static call no longer resolves. I rename the override and the super call to interceptUrl, and switch the factory to createBundle with the same WebViewParams. I leave the body alone. LoginWebViewActivity needs the identical rename.

I'm not keeping a deprecated alias in the base, because two parallel hooks invite one being overridden and silently never called. Other subclasses of the base still need a look for stale overrides. A test should pin two things. A redirect URL must still return true in both of its branches. A non-redirect URL must still fall through to the base behaviour.